Two faults on the info screens need fixing. When the app's settings cannot be loaded, for example under a package name that does not exist, asking for the related-products address should give an empty address rather than failing. On the image viewer, a pinch zoom the user has made is lost when the window loses and regains focus, as happens on returning from a dialog. The zoom should stay where the user left it.

Properties is built from a Context and reads its settings through that context. When the lookup fails, which is what a foreign package name like "no.such.app" should cause, getRelatedProductsUrl probably ends up throwing or returning null. Callers expect a usable string. I want the failure to leave the settings empty, so the products address comes back as "". That way the screens that show or open the products list can treat it as "none" and not crash. I still need to check how Properties loads its settings and where the failure surfaces, so that the fallback covers the whole load and not just one getter.

The image viewer problem is a reset of the view's scale. After a two-finger spread the scale is about 1.1 times the fitted scale. I expect something tied to window focus, or to the layout pass that follows it, refits the image to the view and throws away the user's matrix. I'll look at how ImageViewer reacts to focus changes and layout. The fit to the view should happen when the image or the view size actually changes, not on every focus return. A plain loss and regain of focus should leave the matrix alone.

For tests, I'll wrap the application in a ContextWrapper that reports a package name that does not exist. Then I'll assert that Properties gives an empty products address. In the existing pinch test I'll check the zoomed scale once, then drive the activity controller through windowFocusChanged(false) and then (true). That mimics coming back from a dialog. After that I'll assert the scale is still within 0.01 of fitted × 1.1.